The snackbar calls in the daily summary schedule binding pass their display duration as bare numbers, -1 or 0, and the same habit runs through other screens. Nobody can tell from the call which length is meant. A 0 looks like "no time at all" when it really means a long snackbar. This makes errors easy to introduce when someone copies a call or adds a new message. Every snackbar call should say plainly whether it is short or long. What each user sees, and for how long, must stay exactly as it is now.

Right now the schedule binding calls `HubbleSnackBar` in several places. The "something went wrong" message appears when `fragment.schedule` is null and when `schedule.id` is null, and it goes through `showSnackBarWithMaxLines` with -1. The validation messages use `showSnackBar` with 0. Those are `mvr_error_msg` when `cronExpressionCreator.isRepeating()` fails, and `sleep_error_max_time_msg` and `daily_summary_schedule_minimum_duration` when the range breaks the 24-hour or 60-minute bound.

The two helpers take their arguments in a different order. `showSnackBarWithMaxLines` takes the duration second and the text third. `showSnackBar` takes the string resource second and the duration third. Bare integers in either spot are easy to misread. That order difference is why I want each duration labelled, not just left to a comment.

The numbers match the Material `Snackbar` duration constants. -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. The helpers probably pass the value straight through to `Snackbar`, and I should confirm that inside `HubbleSnackBar` before relying on it.

So the fix is to import `com.google.android.material.snackbar.Snackbar` and replace each literal with the matching constant. -1 becomes `LENGTH_SHORT` and 0 becomes `LENGTH_LONG`.

I could instead define named durations on `HubbleSnackBar` itself. I could also change the helper signatures to take an annotated duration type. Both add new API surface and touch every caller's signature. The library constants already exist and already carry these meanings, so using them directly is the smallest change with no behaviour shift.

The main risk is getting the mapping backwards. 0 must become LONG, not SHORT, even though it reads like the shorter one. -1 must not be confused with -2, which would be `LENGTH_INDEFINITE`. I also must not touch the other arguments, or the order in which the checks run.

Other files use the same literals and need the same treatment. These include `SharedDeviceHelper`, `AddEclipseFavorite` and `MoodLightBottomSheet`, and each needs the `Snackbar` import added. I should search for any remaining `showSnackBar` or `showSnackBarWithMaxLines` call that still passes a raw number. Some arguments near these calls are not durations, like the -1 inside a `Resource` constructor, and those must be left alone.

A test should pin down that each of these paths still shows its message with the same duration as before. The null-schedule and null-id paths should stay short. The non-repeating, over-24-hours and under-60-minutes paths should stay long. A simple check that `Snackbar.LENGTH_SHORT` equals -1 and `LENGTH_LONG` equals 0 would also guard the assumption that this is a pure rename.